No invoice data test covers a premium company account that arrives through the real login screen. The invoice modes a company may pick depend on what its login reports, so a session set up by writing the token straight into preferences never exercises that path. A test is wanted in which a premium FIRM account logs in normally, opens the invoice data editor from the app link and gets the cumulative-invoice option and no one-to-one option. This would catch regressions in how the login's answer shapes the form.

Today the invoice edit tests use signIn and then open the editor through a link. That link helper writes authToken and sessionExpirationTime into SessionPrefs by hand. A session built that way carries only the token and its expiration time, not the rest of what the login's answer would store. So the mode choice in "invoice-edit-mode" is never checked against a session that a real login created. The DCB activation test has the same gap: it pokes the phone prefix and number into preferences directly.

My plan is a shared logIn(email) helper in InvoiceScreenDriver. It launches the auth screen, fills "login-email" and "login-password", submits, waits for the auth activity to finish and drains the started activities. It then sets up MainActivity on the signed-in start. I will also split out an openLink(path) that uses whatever session is already stored instead of writing one, so the test can log in first and then follow the link. I prefer this to writing more preference keys by hand: driving the login screen checks what the app really keeps from the login's answer, and the DCB test can reuse the helper once its account has a confirmed phone.

The account is set to FIRM with premium = true before login, because the login's answer is probably where those flags come from. The invoice is saved with mode "NONE" so a known option is preselected. The test waits for "invoice-street" to show "Prosta", clicks "invoice-edit", waits for the mode texts, and asserts exactly "○ A cumulative invoice" and "● No invoices". That pins down that the one-to-one option is missing and that the saved selection is shown.